Background colours on bound buttons are set through several differently named helpers, some of them image adapters that no longer offer a background method. The selfie list's back and share buttons should tint their backgrounds from colour resources the same way every other binding does.

SelfieListBinding sets the background of backButton and shareButton by passing nextTintColor and previousTintColor, which are colour resource ids, to ImageBindingAdapters.setBackgroundRes. That helper lives on the image adapters, which should deal only with loading images and image tint, so backgrounds do not belong there. Other bindings reach the same goal through setBackgroundRes, bindBackgroundTint, setBackgroundColorRes or setTintColor. I am consolidating all of them onto one BackgroundBindingAdapters.setBackgroundTint in app.export. This file needs that import, and the two calls switch over. Click listeners and clickability stay exactly as they are.

The new adapter does nothing for a resource id of 0. If a view has no background, the colour becomes its solid background; otherwise the background gets a tint list. A test should check that each button picks up the resolved colour when the 400 or 385 flag bits are set, and that a zero id leaves the background untouched. The remaining callers elsewhere still need a look.